The centred wallpaper drawable can only be built once around one bitmap, and it is visible only inside its own package. A new wallpaper chooser screen needs a preview painted behind its view. The preview starts empty, then shows whichever wallpaper the user picks, and the image finishes loading some time after the pick. The drawable should accept an empty state, draw nothing while empty and not fail, and let its owner swap the image in place. It also has to be usable from outside its package.

Today the drawable is package-private. Its bitmap, width and height are final, taken once in the constructor. draw() builds a Paint carrying the fixed alpha of 250 and calls drawBitmap at the offsets that the four-argument setBounds computed. Nothing tolerates a missing bitmap: the constructor calls getWidth on it, and draw passes it straight to the canvas. The chooser, though, wants to create the drawable before any image exists, set it as the view's background, and drop a decoded bitmap into it when each load finishes. It cannot do that with a fresh drawable per pick without rewiring the background each time.

So I make the class and its constructor public and let the fields change. I add one setBitmap that stores the bitmap and sets width and height from it, or 0 when it is null. The constructor routes through setBitmap, so null construction works and there is a single place for that rule. I make the method final because the constructor calls it. draw skips drawBitmap when the bitmap is null, which keeps the background blank rather than crashing. With width and height at 0, the intrinsic and minimum sizes the header describes are probably 0 too while empty; that needs a quick check against the size getters.

setBitmap deliberately does not recompute offsets. The offsets depend on the bounds, so the owner calls setBounds again after a swap, as the chooser does once a load completes. I note that contract in the method's comment. Tests should cover several cases. A drawable built with null should draw without touching the canvas. After a swap to a real bitmap followed by setBounds, drawing should place it at the centred offsets. Swapping back to null should stop drawing again.